The change dialog for the legal representative (FddbrBianGengDialog) has two problems. When any work-history entry has a missing begin date, end date, employer or duty, the dialog fails while building the resume rows and never opens, because SWT's Text refuses null text. A missing field should simply show as an empty box. Separately, the photo drawn on the canvas is never released when the dialog's window goes away without close() being called, which leaks an OS image handle each time the dialog is used. The photo should be freed whenever the dialog goes away.

The resume section loops over fddbrResumelist, casts each element to InstaurationFddbrInfo and creates four Text widgets per entry, at indexes i*4 through i*4+3. It passes getBEGIN_DATE, getEND_DATE, getWORK_ENTERPRISE_RESUME and getDUTY straight into setText. The comment above the loop says these getters must not return null because Text.setText rejects null. Nothing guarantees that, though. A resume row with a blank column in the data probably comes back as null, and then the whole dialog fails to build. The cast requirement is a separate issue, and I leave it alone.

I will guard each call inline, so that a null value becomes the empty string. I could normalise the values inside InstaurationFddbrInfo or add a small helper here. Changing the bean could affect other callers, and that still needs a look. A helper is tidy, but with only four call sites the inline ternaries keep the change local and obvious. The comment needs rewording. It should stop describing a precondition the code now tolerates and instead say that null is shown as empty text.

The photo is a different problem. The canvas has a PaintListener that scales and draws `image` from its bounds, but nothing disposes that Image. Any cleanup tied to close() would miss the case where the shell is disposed directly. The sure hook is a DisposeListener on the canvas itself, since the canvas is disposed along with its shell in every path. So the image's lifetime should follow the canvas, and the listener calls image.dispose(). I need DisposeEvent and DisposeListener imports. The paint listener already guards on the image, so a paint after dispose should not happen once the canvas is gone.

Edge cases come next. The image variable has to be effectively final, or final, for the anonymous class. It already is, because the paint listener references it. If the image could be null on some path, for example when no photo exists, I should check how it is created before relying on an unconditional dispose. Also, if anything else disposes the same image, for instance an existing close() override, a double dispose is harmless in SWT, but I should make sure nothing draws it after the canvas is disposed.

For tests, I want one that opens the dialog with a resume entry whose four fields are all null. It should check that the dialog builds and that the four Text widgets hold "". A second check fills the fields with non-null values and confirms they appear unchanged. A third disposes the shell without close() and asserts that the image reports isDisposed.